On the mall orders list, if the user changes a filter (status, type or received) or pulls to refresh while a "load more" request is still in flight, the refresh is silently ignored. The list stays on the old filter's data, and it may even get the stale next page appended. The refresh should run once the pending load-more finishes, and the stale page should not reach the list, so the list matches the current filter.

Right now `refresh()` only starts a request when `loadingType == 0`. If `loadingType` is 2 (load more running), the call just falls through and nothing is remembered. When the load-more response later comes back, `handleRetList` treats it as normal and appends it to `dataList`. That data was fetched with the old `selectedStatus`/`selectedType`/`isReceive`, so the list ends up mixed or out of date. The two failure callbacks, which run `onFooter`, `hideLoading` and stop the swipe refresh on the UI thread, also have no idea a refresh was wanted. I don't want to cancel the model request, since I can't be sure the model supports it. Starting a second request at the same time would let the two responses race over the single `loadingType`. So I'll record the request in a pending flag and honour it when the load-more finishes.

In `handleRetList`, if a refresh is pending, I throw the result away, reset `loadingType` to 0 and fire the refresh. In both error runnables, the pending refresh goes first and short-circuits the usual footer and loading cleanup, because a new request is about to run. I still need to check that those error paths actually reset `loadingType` to 0 before my check, probably via code just above the runnable. If they don't, `refresh()` would see `loadingType` still at 2, just set the pending flag again, and start no request. A refresh requested during another refresh (`loadingType == 1`) is still dropped, as before. A test should trigger load more, then change the filter, complete the load-more, and assert that the stale page is not appended and that page 1 is requested with the new filter.